Itinerary settings defaults and the bike profile and bike type identifiers are written as raw strings and magic numbers in several screens: "MEDIAN", "REGULAR", "SHARED" and an average speed of 12. Picking an item from the profile or bike-type dialogs also needs an unchecked cast. These copies can drift apart or be mistyped without the compiler noticing. Each default should have one authoritative definition that every screen uses, and the selection code should be type-checked. The values themselves, and what users see, must not change.

Today, when no user is logged in, the itinerary settings view sets the speed to 12, the profile to "MEDIAN" and the bike type to "REGULAR" as inline literals. The addresses page view repeats "MEDIAN" and "REGULAR" as field initialisers and writes "SHARED" in two places when a bike station is involved. Every dialog callback, including those in the account fragment, fetches `values().get(index)` and casts it to `String`. That cast suggests the lists from `ItineraryBikeProfileUtils` and `ItineraryBikeTypeUtils` are probably untyped, so the compiler checks neither the element type nor the spelling of the identifiers.

I plan to put named constants next to the values they belong to, in `ItineraryBikeProfileUtils`, `ItineraryBikeTypeUtils` and `ItineraryUtils`, and give `values()` a `List<String>` return type so the casts can go. Switching to real enums is another option. I am not doing that, because profile and bike type are stored as strings in `UserParameters` and looked up through `ordinal(String)`, so an enum would spread into persistence and serialization. Every call site that uses these literals, the affected views and `MyAccountFragment`, has to switch over together, and I still need to search for any other hard-coded copies.

The main risk is a silent change of value. The constants must equal exactly the strings they replace, because those strings probably reach the backend or stored preferences, and the default speed must stay 12. The order of `values()` also cannot change, since dialog indices map straight onto it. A test should check each constant against its old literal and check that `ordinal` and `values().get` round-trip for every entry.